The popup directive handlers in SigMapCtxPopupDataAdapter are hard to read. Parameters and locals carry generic names such as paramSigMapCtxPopupDataAdapter, paramDirective, localMapElement, localUri, localLocation2 and localList. These names say what type a value is, not what it means. In the ROUTE_VIA handler it is especially hard to see which value is the via being removed and which is the list of unpassed vias. I want these handlers renamed so that each variable says what it holds. Behaviour must stay exactly the same, so the code is easier to review and maintain.

The handler only acts on a ROUTE_VIA element and returns early for any other type, leaving interactive mode as it is. For ROUTE_VIA it builds an AddWayPointAction URI. If routeGuidanceTask is active, it fetches all unpassed via locations and takes the element's location. It keeps that location only if it is non-null and contained in the list, and otherwise sets it to null. It then releases the list through LocationUtils.releaseLocations. Finally it dispatches SigRemoveWayPointAction with the context, the URI and the location, which may be null, and disables interactive mode.

The problem is naming only. localLocation2 and localList hide the key point: one is the candidate via to remove, the other is the list it is checked against. I'll rename them viaLocation and unpassedVias, localMapElement to mapElement, localUri to uri, and the constructor and method parameters to adapter and directive. The constructor parameter now shadows the field, but assigning this.adapter = adapter is the usual Java form and reads more clearly than a prefixed name. I am not restructuring anything. For example, the missing null check on getCurrentMapElement stays untouched, because mixing a behaviour change into a rename would make review harder. The sibling handlers ($6, $22, $23) get the same treatment so the naming stays consistent across the adapter.

Every branch must keep its current order. The early return still precedes the URI build. The release call still runs on the list whether or not the location matched. interactive mode is still disabled only after dispatch. A test should confirm that a non-ROUTE_VIA element dispatches nothing and leaves interactive mode alone. It should also confirm that, with guidance inactive or with a via not in the unpassed list, the action receives null, and that the unpassed list is released in both match and mismatch cases.